The StreetNews comment test taps a comment row's swipe-menu edit button with its own code. It walks the whole view tree to find the comment text, then climbs to the enclosing swipe layout, clicks, and waits. The new test for posting and editing in a channel needs the same step for a post's edit button. The test driver should offer one shared way to click a button inside the list row that shows a given text, and fail clearly when no such row exists.

Right now the comment test carries a private findText that searches the decor view for a TextView with exactly the given text. It then climbs parents until it reaches a SwipeMenuLayout, clicks news_comment_edit_button there, and idles 300 ms. If the text is never found, the loop does nothing and the test only fails later, and confusingly, on the dialog lookup. AppDriver already has almost the same search inside tappable, so I split it into find, which returns the first visible TextView with that text, and build tappable on top of it. Then I add clickInRow(text, id) on the driver. From the found text it climbs parents and at each one calls findViewById(id), clicking the first match that is enabled. This avoids hard-coding the swipe layout class, so the post edit button in the new channel test works the same way.

One edge case is that a parent climbing too high could find a button that belongs to another row. Because the search starts at the innermost parent, the row's own button should be hit first. Find also skips views that are not VISIBLE. When the text is not found, clickInRow throws an AssertionError listing the screen's texts, and it idles 300 ms after the click as before. The comment test then becomes a single call and loses its View import. The edit dialog and server assertions should still pass unchanged.